The login tests are flaky because the screens ignore a tap made within 500 ms of the previous one. Only the wrong-password loop waits today, and it does so by sleeping the real thread. Every submission should leave a proper gap, so that no test fails from a dropped tap.

Right now the loop that submits the wrong password several times calls Thread.sleep(600) after each toast shows up. The comment there says the screen ignores a second tap within 500 ms. That guard only protects that one loop. Any other test that calls submit soon after an earlier tap on the same screen can have its tap silently dropped. The sleep also blocks the test thread in real time instead of advancing the Robolectric scheduler.

I want to move the wait into submit itself as idle(600), placed before the fields are filled, so that every submission is spaced from the last tap. Then the Thread.sleep in the loop can go. I still need to check that idle advances the clock the debounce reads, which is probably the looper or system clock; otherwise the wait does nothing. A test should still show that the fourth attempt, with the correct password, reaches the image-code step after the three failed ones.